The ride-creation map screen no longer builds. The floating map buttons (back, menu, position, product selection) and the product-selection cluster code still call theme, device and clustering APIs in forms the project no longer provides. Examples are theme colours called as functions, a tablet check on a utility object, and cluster types and fields that do not resolve. These files should compile again against the current theme, device-check and map-clustering APIs. Every button and marker should look and behave exactly as it does today, and tablets should still never show the position button.

The button file reads every colour through calls such as `AppTheme.colors.buttonBackground()`, `buttonContent()`, `disabledButtonBackground()`, `disabledButtonContent()` and `badge()`. It also decides whether the position button can appear through `ThemeUtils.isTablet(LocalContext.current)`. The sibling product-selection code uses the same colour palette as plain properties, for example `AppTheme.colors.bg100` and `selectPanelEntryContentColor`. That tells me the colours are now properties, and the call syntax is the cause of the compile errors. The tablet check probably lives as a top-level `isTablet` in the `mainscreen` package now. I still need to confirm it takes a `Context` and returns the same answer the old utility did.

The fix is to follow the current APIs and not bring back function-style accessors or a `ThemeUtils` shim. Wrappers would keep two ways to read the same colour and would hide the mismatch rather than remove it. For each button I keep the structure as it is: same `buttonSize`, same analytics-then-`uiEvent` ordering in `onClick`, same badge modifier chain. Only how each colour value is reached changes. In `PositionButton` the enabled and disabled branches must keep choosing between the same colour pairs. `createPositionButtonState` must still get the tablet flag so tablets never show the button.

The product-selection files need the same kind of alignment. The cluster label should take the maps-utils `Cluster<ProductMarker>` and read `size`, not `count`. The renderer helper is the composable `ItemContent` with a `textColor` parameter. It has to become internal so `ProductSelectionComposables` can use it. Its text style should be a real Material typography entry, and `body2` seems the closest fit. `ProductSelectionCluster` should accept an `ImmutableList<ProductMarker>`. Marker positions go through `toLatLng()` before they reach `LatLngBounds` or `CameraUpdateFactory`. The old comment about `DefaultClusterRenderer` and the unchecked cast no longer applies and should be trimmed. Callers that pass the old `Options` type will need a look.

Edge cases are mostly unchanged. `LatLngBounds.Builder.build()` still assumes a non-empty cluster, and a disabled position button still stays visible while dropping taps. For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that the position button is absent when the tablet check is true. It should also check that the enabled and disabled states use the expected colours, that the menu badge still renders, and that the cluster label shows the cluster's item count.